OtpLoginApi's loginWithSaml returns a reactive wrapper with an unclear name, q_2, from app.rx2. That keeps the SAML login call off the standard RxJava types the rest of the networking layer is moving to. Callers should get a plain RxJava Single of the Retrofit response, so the usual operators and tooling work without aliases.

Right now loginWithSaml is a form-encoded POST to a dynamic @Url. It sends the SAMLResponse and RelayState fields and returns q_2<Response<OtpLoginServiceRaw>>. The only thing wrong is that opaque q_2 type, imported from app.rx2. Its sibling OtpApi and the other API interfaces are being moved to io.reactivex.Single, Observable and Completable. So here I replace the import with io.reactivex.Single and change the return type to match. The annotations, the @LogTag("51060"), the field names and the payload type all stay exactly as they are.

I'm editing the interface itself and not adding an adapter around q_2, because Retrofit's RxJava2 call adapter should produce a Single directly. That adapter probably needs to be registered on the Retrofit instance, so I still need to check it. Every caller that subscribes to loginWithSaml must now compile against Single. A test should pin down that a mocked Retrofit call emits exactly one Response carrying the body and HTTP code.